Two publishing problems. An effect found through the effect library's search lands on the editor's timeline, but it is not in the mix: the preview does not play it and the published work does not contain it. Effects picked from the editor's own list work fine. Searched effects should be prepared the same way, so they are heard in the preview and the upload.

Separately, when a failed upload sits at the top of "我的 → 作品", tapping a published work listed after it must still open that same work.

Today, when the effect library returns a search result, EditVoiceActivity builds a VoiceEditEffectBean from the MusicBean and hands it straight to onEffectSelected. It copies the MusicBean's cache file as-is. A searched effect arrives only as the downloaded aac, so that path probably does not point at anything the mixer can read. The bean ends up on the timeline, which is all the existing test checks: it asserts one effect and stops. That is why the bug went unnoticed.

Effects chosen from the editor's list go through the list controller's download, which transcodes the file before placing it. The simplest correct fix is to send the searched effect down that same path. I give it a cache file in FileDirUtil.effectsDir named by MD5 of the effect URL, the same way the list names its cache files. Then I call effectListController.useEffect with -1 as the position, since the effect is not a row of the list. I could add a separate transcode step in the activity, but it would duplicate what the controller already does and the two could drift apart.

Because placement now waits on a transcode, it becomes asynchronous. The test can no longer assert the effect count right after answering the library; it has to wait until the timeline holds one effect. It also needs the downloaded aac to be decodable in the test environment. So before the download I register a decoder fixture for the file the download writes: the tmp dir, the MD5 of the effect URL, plus ".aac". The parameters 2 and 3000 follow whatever the decodes helper expects; I should check its signature.

The test should then pin down the real outcome, not just placement. I start listening, press finish, and answer into the preview. The preview bean's first effect must have a path to a non-empty file. The heard level must rise above the same 12900 threshold the music test uses for voice plus music together.

The second scenario is the works list. When a publish fails, the failed item sits at the head of 我的 → 作品 as a PublishErrorViewHolder. The published works after it open SinglePlayActivity with the list of creaks and a position. If that position is taken from the adapter position without allowing for the failed row at the head, it probably points one past the right work. The fix belongs in the adapter or list code, which I still need to look at.

To test it, I extend failedPublishIsRetriedFromTheResultPopup. Before the failure it publishes an older creak through CommentsTest.publish. After login it follows btn_mine into PersonalCenterActivity. It waits for row 1 to exist and asserts that row 0 is the error holder. It then clicks row 1's cover_iv and checks that the creak at the intent's "position" in "creaks" has the older creak's id. The retry then leaves two works rather than one, so the final GetUserCreaksTask count becomes 2. For this I make PersonalPagesTest.list package-visible and reuse CommentsTest.clickAndFollow.